The logging event classes use meaningless names: the key-init methods take a parameter called `z`, the `toJSONObject` overrides use a local named `jSONObject`, and some classes use numbered field names like `contextTypeKey2`. Rename these so the code reads clearly, without changing behaviour.

In NavigationLevel, `initNavigationLevelKeys(boolean z)` calls itself with `false` when `z` is true, then assigns `viewKey` from `Presentation.decodeString("")`. The name `z` says nothing about that role. Because a true value triggers one extra pass of the same assignments before the normal one, `reinit` fits. In `toJSONObject`, the local `jSONObject` just repeats its type. `json` is shorter and matches how it is used: take the parent's object, add `viewKey` with `this.view` through `ExtCLUtils.addObjectToJson`, return it.

Local and parameter names don't affect the compiled contract, so I only rename them and leave the logic alone. I'm applying the same names to the sibling event classes so the family stays consistent. That includes renaming numbered statics like `contextTypeKey2` and `contextTypeKey3` to `contextTypeKey` wherever the class uses them. There's nothing new to test. The existing serialization output of each class, the same keys and values from `toJSONObject`, should stay exactly as it is.